The app still reaches ad-serving hosts once it starts, and users want those requests filtered out from the moment the application launches. Setting up the filtering must not slow launch, and the app should keep starting normally when no WebView is installed.

In `onCreate`, after `MobileAds.b()`, the application creates a single-thread executor and submits a `TaskRunnable` built from `StartupTasks.instance`, the value `4` and the application itself. The comment says this runs on its own background thread so `onCreate` does not wait. That makes it the natural place to start the host filter. I plan to swap the target object for the filter's shared instance in the same call, not add a second executor or run the filter inline. This keeps the work off the main thread, keeps its position right after the ads SDK call, and keeps the same `TaskRunnable` contract. I keep the `4` argument as it is, though its meaning is unclear.

The filter class has to exist and expose a static `instance` of a type `TaskRunnable` accepts, so that needs building. `StartupTasks` no longer runs from here. I still need to check whether anything depended on it, and carry that work into the filter or call it elsewhere. Requests made before the background load finishes probably slip through, so I should see whether that window matters. A test should confirm that launch does not block, that a listed host is refused after loading, and that startup still succeeds when the WebView check throws.